Every caller that reads a stored preference has to cast the result to String by hand, as in `(String) SharedPreferencesUtil.get(context, "token", "")`. This file builds many order requests (delay, delivery and collect applications, sender confirmations, raise-price and invoice payments), and each one repeats that cast for the token, login id, IP, coordinates and role type. The casts are noise, easy to get wrong, and hide the type the default value already states. Preference reads should give back the type of their default, so callers need no casts. The values each request sends must not change.

Today each request method in ButtonTypeData fills its headers and form fields from SharedPreferencesUtil.get, and each call is wrapped in a (String) cast before it goes into `"" + ...` or straight into addHeader. The same shape repeats for Authorization, wjyId, courierId, senderId, ip, lng, lat and, in the pay-side raisePriceSendOrder request, roleType. The cast is there only because the helper's declared return type does not carry the type of the default that every call passes, which here is always "".

The fix belongs in the helper, not in the callers. If get returns the type of its default argument, then a "" default yields a String, and every (String) at the call sites becomes redundant. The other route the code suggests would be a set of typed helpers, one per value type, but that would mean picking a new name at every call site across the project, while a return type tied to the default lets the existing calls stay as they are with only the cast dropped. The change to the helper has to be made first, or the cast-free call sites without a "" prefix do not compile.

The roleType header is the case to watch. It is the one place in this file with no "" prefix, so addHeader receives the helper's result directly and needs it to be a String at compile time. With the default being "", the inferred type is String, so this works without a cast. The comment above that header still says it is "the cast value from preferences"; once the cast is gone, that wording is slightly off and could be touched up.

Runtime behaviour should stay the same for every request. Where there is a "" prefix, concatenation still turns the result into text, so a missing key still gives an empty string. A stored null, if the helper can return one, still becomes the text "null", just as before; nothing here changes that. The what codes (10, 11, 12, 2, 3, 15 and the rest), URLs, osType headers and other fields stay as they are. One thing I should still look at is whether any of these keys, lng and lat most likely, could be stored as something other than a String. Before, the cast made that an explicit failure at the call site. With a type inferred from the default it probably behaves much the same, but I want to confirm it rather than assume.

The same cast pattern appears elsewhere, in the login activity (push alias prefix, account id, IP_ANDROID, roleType), in the remind, system, receiving-order and courier plan data sources, and in the sender order screen. All of those move with this file, so the project builds cleanly against the new helper signature. Any remaining caller that assigns the result to a variable of a different type than its default would now fail to compile, which is useful to find, and I'll sweep the project for such places.

A test should read back a stored token, login id and role type through the helper and check that each comes back as a String equal to what was saved, and that a missing key yields "". For the requests, it is worth checking that the Authorization, wjyId and roleType headers and the courierId, senderId, ip, lng and lat fields carry exactly the same values as before for the same stored preferences.